The total price reported by a maintenance state can be wrong: it is worked out once when the object is built, so it can miss tasks supplied later or price changes made afterward. It should always equal the sum of the current tasks' prices.

Right now the full constructor of MaintenanceState sums task.price over tasks into a totalPrice field, and getTotalPrice just returns that field. The no-argument constructor does not do this sum. An instance that gets its tasks some other way, probably through deserialization or a setter, would keep reporting zero. Changing a task's price, or replacing an element of the array after construction, also leaves the cached sum stale.

I could recompute the sum in every place that assigns tasks. But that misses changes to the elements themselves and any path that fills fields directly. A task list is small, so I'll drop the field and compute the sum inside getTotalPrice. Other code that reads or serializes the totalPrice field still needs a look. I also need to check whether tasks can ever be null when the getter runs, because the loop would then throw.

Tests should cover three things. First, a state built through the default constructor and then given tasks reports their sum. Second, changing a task's price after construction is reflected. Third, an empty task array gives zero.